Dragging the playback seek bar while audio is playing does not move playback to the chosen position; the progress value goes to playTrack instead. Dragging should jump to that position in the current track, and the time label should show it, so users can scrub through a track.

Today onProgressChanged in PlaybackSeekBarListenerB returns early unless the change is from the user and audio.audioService is set. While audio.isServicePlaying() is true, it passes the bar's progress to audioService.playTrack. That call probably treats the value as a track to start rather than a position within the track, so scrubbing does not move playback as intended. The label is then updated through Audio72345.access$5600 and access$2600, two helpers whose names say nothing about what they do. I'll switch the call to audioService.seekTo(progress), which states the intent directly. For the label I'll use audio.setCurrentTime(TimeFormatter.format(progress)), the same pair ProgressUpdateRunnable8 now uses, so both places format time the same way.

The guard stays as it is. When the service is paused or stopped, no seek happens and only the label changes, as the existing comment says. Non-user progress changes, such as the periodic updater calling setProgress, must not trigger a seek, which would feed back into playback. A test should check three things. A user drag while playing calls seekTo once with the exact progress value. The label then shows the formatted time. A drag while not playing changes only the label.